The Anko-based view code refers to the layout factory objects under names beginning with a stray "C" prefix, such as `C$$Anko$Factories$CustomViews`. Those names do not match the factories in the Anko library, so the views cannot be built. The factories should be referenced by their real names so these screens compile and render again.

SortBar imports `C$$Anko$Factories$CustomViews` from org.jetbrains.anko. It calls VERTICAL_LAYOUT_FACTORY on that object with a wrapped context taken from the ViewManager, then casts the result to _LinearLayout to build the horizontal bar of sorting tabs. The "C" prefix is unclear and does not match the factory object Anko exposes, which is `$$Anko$Factories$CustomViews`. The import and that call site therefore fail to resolve. The fix is to drop the prefix in both places. The factory member, the context wrapping, the cast and the layout params built around it all stay exactly as they are.

I could rewrite the bar with Anko's DSL builders instead. I'm keeping the explicit factory calls so layout behaviour cannot drift. The same prefix appears in other files, including RecommendView and CouponItemAdapter, which use the Sdk25View and Sdk25ViewGroup factories. They need the same rename, and the rest of the project still needs a search for any other use. The real check is that the module compiles and the sort bar still inflates with its 35 dp height.